Finished download tasks are never dropped from the thread manager's per-key map, so their entries pile up until someone removes them by key. When a task ends, normally, with an error or by cancellation, its entry should be cleared automatically, without clearing a newer task under that key.

Right now putTaskThread cancels any previous task through removeTaskThread, then stores the Future from executor.submit under the key in threads. Nothing removes that entry when the runnable finishes, so the map keeps a growing set of completed Futures. The only cleanup happens when the same key is reused or removed explicitly. I want completion itself to clear the entry. Wrapping the runnable after submit would be awkward, because the wrapper can't refer to the Future it sits inside. So I build a FutureTask myself and override done(), which runs on normal completion, on an exception and on cancel.

In done() I call threads.remove(key, this), the two-argument form. A plain remove(key) could delete a newer task that a later putTaskThread stored under the same key, for example when removeTaskThread cancels the old one. I put the task into the map before executor.execute, so a very fast task still finds its own entry when done() runs. A test should check that a finished task's key is gone and that replacing a key keeps the new entry.